The project no longer compiles cleanly against the updated shared view contract and model classes. The fragments' error callbacks and saved-card handling still follow the old nullable or Java-style signatures. They need to match the current interfaces so the app builds and error and saved-card behaviour keeps working.

HomePageFragment overrides failure with a nullable Throwable, but the view contract it implements probably declares a non-null parameter now. A nullable override then counts as a mismatch and the build fails. The same override pattern appears in LoginFragment, SignupFragment, HealthHistoryFragment, the video fragments, BookAppointmentFragment and MyBookingFragment, so every one has to switch together. Inside the body the `t is IOException` check and the non-view guard keep working the same way. With a non-null type, the fallback branch that reads the message is safer, though the message itself may still be null.

The saved-card loop builds Card from getter calls such as getId() and getLast4(). The card details model probably exposes Kotlin properties now, so I'll read id, last4, exp_month and exp_year directly rather than add getter shims to the model. Elsewhere, chained navigator calls need ?. after a nullable return. A test should check that IOException shows the connectivity message and that cards map field by field.